The select screen misbehaves around its own lifecycle. If it is told it is visible before it has been set up, as a pager can do, it shows nothing once it is set up, or fails outright, instead of loading a query. If a query finishes loading after the user has left the screen, the result is still pushed into views that are gone. The screen should load a query as soon as it is set up, even when it was marked visible earlier, and quietly drop any query that arrives after the screen has been left.

SelectFragment probably starts loading the next query from setUserVisibleHint and, when the result comes back, writes straight into its image views and text fields. When the hint arrives before onCreateView or onActivityCreated, there are no views and maybe no activity to work with. The load is then probably either skipped and never retried, or it hits null fields. The result path has the matching fault at the other end. The AsyncTask's onPostExecute runs whenever the task finishes. Nothing checks whether the fragment is still added, so a late result can set a drawable on an image that belongs to a destroyed activity.

My plan is to remember that the fragment was made visible and to start the load once the views exist. In the result callback I return early when the fragment is no longer attached or its views have been torn down. Cancelling the running task would be the other option. But the app's AsyncTasks run one after another, and a cancel is racy against a task that has already finished its work. Checking state when the result arrives covers every case. The edge cases are the hint arriving with no activity at all, the hint being set to true twice, and a destroy that lands while the load is still queued behind another task.

Two tests pin this down. The first creates a bare SelectFragment, sets the hint to true, sleeps briefly and idles the main looper. It then adds the fragment to a plain FragmentActivity with commitNow and waits for fragment_select_image to get a drawable. It checks that the drawable is the 10-wide picture from othersPost(10, 20). The second uses holdAsyncTasks from AppTest to keep the load pending while MainActivity is set up and the image is INVISIBLE. It then pauses, stops and destroys the controller and releases the latch. After awaitAsyncTasks and a looper idle, the image's drawable must still be null.